The HUD shows its icons by borrowing vanilla effects that the resource pack redraws, but some borrowed effects are ones shipped beers really apply. A beer's real effect then clashes with an icon. No shipped beer's effects should overlap a borrowed one, and this should stay true.

EffectRules.Slot maps each icon to the vanilla mob effect it borrows, for example DRUNK to bad_omen and WINE to luck. The plan never overwrites an effect the player really has. So if a beer gives luck, the wine icon either stays hidden or the player's real effect is drawn as the wine icon. Renaming the effect in the recipes would change gameplay. Moving the slots is the better fix, as long as the new effects have no side effect on the client. I'm moving DRUNK and WINE to effects that no shipped beer uses, and I'll update the class comment to add that rule.

The test loops over RecipeBook.defaultRecipes(), then each recipe's effects(), then every Slot. It asserts the slot key differs from the effect id, and the failure message names the recipe and the effect. I still need to check that recipe ids use the same bare form as the slot keys, such as "unluck" and not a namespaced form. Otherwise the check could pass without catching anything. The test covers only beers. Powers, wine and vodka still need to be checked some other way.